Several Android SDK version checks in the network broadcast receiver, the web view setup and the permission code compare against bare numbers such as 19, 16 and 23. Readers have to remember which release each number means. The checks should read as named Android versions while behaving exactly as they do now.

In PbNetworkBroadcastReceiver, onReceive looks at the active NetworkInfo. When the device is connected or connecting it calls webView.evaluateJavascript to dispatch an "online" event, and otherwise an "offline" event. Each call is guarded by Build.VERSION.SDK_INT >= 19. That 19 is KitKat, the level at which evaluateJavascript exists, but nothing in the line says so. The same pattern appears in PbWebView, which checks 19 for setWebContentsDebuggingEnabled and 16 for the file-URL access settings, and in PbSYSImpl, which checks 23 for runtime permissions.

I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and M for 23. Every comparison keeps its operator and threshold, so behaviour on every API level stays the same. The constants are compile-time values, so nothing changes at runtime. I'm only renaming the thresholds, not removing the checks or adding @TargetApi. Lint's NewApi check should still accept the guards. There is no new behaviour to test. A build and a quick online/offline toggle on a device would be enough.